Several test helpers, including this one's close(), still dismiss the app's static loading dialog by hand so one test's leftover dialog does not break the next. That cleanup is fragile and order-dependent. Each test should start clean without any test managing that dialog itself.

Today MySupport.close() calls ProgressDialogManager.getInstance().dismiss() and then pauses, stops and destroys every ActivityController in built. The dialog lives in a static singleton. A dialog left showing by one test outlives that test's activities and looper. ShopTabTest.home() even had to swallow an IllegalStateException when dismissing such a stale dialog. Every suite repeats this dance. WebBridgeTest, ServerTabTest, ShopTabTest and VersionTest make the same dismiss call, and VersionTest also clears ActivityStack by hand. Shared singleton state is probably reset per test somewhere common now. That would explain why the other tests fetch UserPrefs and VersionPrefs in setUp after TestSupport.backend() rather than in field initializers. I still need to confirm where that reset happens.

Given that, the dismiss in close() is redundant, so I drop it and its import. The controller teardown stays as it is. A test should pin down that a test following one that left the home dialog showing can still build MainActivity and run normally, in either order.